Every place that opens the game detail screen turns the game id into a string first, so the id's type is converted back and forth for no good reason. Callers should hand over the game's id as it is, keeping the id type consistent across the app.

In this sort list adapter, both the row's root click and the "查看" button (when `isLogin()` holds) call `startGameDetailActivity(context, item.gid.toString())`. The string conversion only exists because the helper takes a string. That means the detail screen probably has to parse the id back, and any caller that forgets `toString()` fails to compile. I'm changing the helper to take `gid` in its native type, so callers pass `item.gid` directly. The other option, converting in each caller, is exactly the noise I want gone.

Because the helper's signature changes, every caller has to change with it. That includes `HomeTopGameAdapter`, the `SortFragment` featured images and chosen list, and probably others that I still need to search for. While there, I'm removing redundant `!!`, `?.` and a needless cast. The behaviour of the not-logged-in path, which starts `LoginActivity`, stays as it is. A test should confirm that clicking a row opens the detail screen with the same id value as before.